The channel info screen has a shortcut button, but it is simply hidden. There is no way to put a channel on the home screen, and the user info screen hides the same button. Users want to pin a launcher shortcut from a channel's info screen, and likewise for a user's query. Tapping that shortcut should open the chat screen straight on that channel's chat. That saves going through the app's chat list for channels they use often.

Right now onCreateView in ChannelInfoFragment hides actionShortcut. The other actions (edit topic, who, part, join) are enabled in the update method whenever chat is non-null. I want the button to call a shared helper, Chats.pin. It builds a ShortcutInfoCompat labelled with the buffer name, whose intent opens ChatActivity with the buffer id as an extra, and asks ShortcutManagerCompat to pin it. Keeping it in Chats lets UserInfoFragment reuse it for queries. There, when no query exists yet, it sends /query and pins once the buffer appears.

The catch is the buffer id. Chats.chat builds a BufferInfo with BufferId -1 when the core has no chat of that name. A shortcut carrying -1 would open nothing. So I won't just fold actionShortcut into the existing enable loop. I'll enable it only when chat is non-null and its buffer id is not -1. For a channel I don't try the query trick. The join action already leads to a buffer, and the button becomes enabled when the fragment updates. The test should click the channel's shortcut after joining #test. It should then check that the pinned shortcut labelled "#test" targets ChatActivity and carries that buffer's id. A similar check covers the user's query for "alice".